The video consultation screen no longer builds against the rest of the app. The shared view model, response models, layouts, banner components, navigation events and list/menu enums it depends on have been renamed or reshaped, so the fragment refers to things that no longer exist. The screen should compile again and behave as before: the same doctor lists, search suggestions, referral info, banners, prescription download and navigation. Localised labels that have not loaded yet should still fall back to the built-in strings. Until this is fixed the consultation tab, a main patient entry point, cannot ship.

Today VideoConsultationFragment assumes the view model's LiveData hands over plain values: a doctor list for active and recently viewed doctors, a suggestion list for keywords, and a wallet summary with `referral` directly on it. Those observables now emit response wrappers. The fragment has to reach into them: `doctors.data?.doctors` for both doctor adapters, `keywords.data?.keywordDoctors` copied into an ArrayList for `suggestions`, and `summary?.data?.data?.referral` for the referral. Search text changes still go through the same debounced stream, but they now call `searchDepartment` instead of `getKeywords`.

Most of the remaining breakage is renaming, and I follow it one-for-one. I am not changing any logic. The layout ids are now `btnCall`, `btnReferNow` and `btnEnterCode`, and their click handlers stay as they were. The navigation events take their new names: NavigateToConsultationPaymentFragment, NavigateToDoctorProfileFragment, NavigateDepartmentToItemToDoctorSearch and NavigateSymptomsItemToDoctorSearch. The attachment fields are now `source`, `attachmentId` and `attachmentType`, and I map them into ParcelableItem exactly as before. DoctorListType is now ACTIVE_DOCTORS, ACTIVE_DOCTORS_SEE_DOCTOR_NOW and MY_CONSULTATION. The ServiceMenuItem branches are DOWNLOAD_PRESCRIPTION, UPCOMING_FOLLOWUP, SCHEDULED_APPOINTMENT and PREVIOUS_CONSULTATIONS. The locale helper's class is now TextViewUtils. I import it under the alias LocaleUtils so the call sites stay untouched; a sweeping rename would be more churn for no gain.

The banner result mapping needs the most care, because one name moves to a different meaning. Message becomes ShowMessage, Navigate becomes OpenFragment, Activity becomes StartActivity, and the old NavigationTab is now called Navigate. If I match only on names I could wire the tab switch to the fragment branch. So I check each branch by its payload: `messageResourceId`, `fragment` plus `tag`, `intent`, and a tab `id`. The click entry point is now `onBannerItemClick`. BannerSliderDialog's builder wants a BannerActionListener object rather than a lambda. I forward `onActionClicked` and leave `onCloseClicked` empty, since closing did nothing before either. BannerAdapter2's callback now passes three arguments and types the item loosely, so I cast it to ModelBanner. That cast throws if the adapter ever hands over something else. The adapter is built only from a List<ModelBanner>, so this should hold.

`getLocale` now returns a nullable string. The promo text map and the three late-loaded strings `doctorsOnlineFormat`, `noPrescriptionMessage` and `prescriptionLabel` are non-null Strings. I append `.orEmpty()` to each. That keeps the existing contract: their readers use `ifEmpty` to fall back to string resources, so a missing key still shows the built-in text and does not crash. The `adapterTexts` map stays as it is, and I still need to confirm that its value type accepts nulls.

Edge cases: when a response has no `data`, the adapters' `setValue` receives null and `suggestions` becomes null. I still need to check that `setValue` and `setSuggestions` tolerate null rather than assume it. The prescription path still force-unwraps `visit`, and I leave that behaviour alone. I also add a public nullable `userTypeTag`, defaulting to null, on the fragment. Other code probably sets or reads it, and I should confirm who does. Other screens such as the More tab are going through the same reshaping at the same time, so view model and model signatures have to line up across those files.

A test should pin down several things. Each banner result type should produce its own action: a toast, a fragment navigation, an activity start, or a tab switch. Each DoctorListType and ServiceMenuItem should reach the right screen or the prescription fetch. A null locale value should fall back to the resource string. The prescription dialog item should get the attachment id, the PDF flag and the source URL.